Several test classes each keep their own way of reading an action button's label: by product id, by digging through a cell's child views, or through a local text helper. Tests also cannot easily make one string resource return a chosen value. Make these shared so tests stay short and consistent.

Today ExternalLoginTest builds button text from a product identifier through its own grid-scrolling helper. LibraryTest goes from a cell to action_button and then to base_action_button_text by hand. ViewerActivityTest, which extends AppTestCase rather than ServerTestCase, relies on its own text helper. All of them just read the TextView with id base_action_button_text, so one static helper in AppTestCase covers both test base classes. findViewById matches the view itself or any descendant, so the same helper works when given the button directly or a whole grid cell. If a view holds more than one button, it returns the first match, which is fine for the cells these tests use.

For string overrides, I subclass Resources from the base one's assets, display metrics and configuration, and override getString(int) for just one id. Anything that reads through getText or the format variant of getString probably bypasses it, so callers need that in mind. Callers then drop their local helpers and imports. Existing assertions should still pass, and ViewerActivityTest can also check the library button is visible.